Several screens with swipeable tabs each use their own near-identical fragment pager adapter, including the new-game screen's recommend adapter. This duplication makes fixes and behaviour drift between screens. All these tabbed screens should share one pager adapter and look and behave exactly as they do today.

NewGameActivity builds a list of BaseTitleFragment pages, wraps it in a RecommendAdapter with the support fragment manager, and hands that to a ViewPager driven by a SlidingTabLayout. The recharge, open-service, trading, proxy, game-recycle and fight-alone screens do the same thing with RechargePagerAdapter or KfenPagerAdapter. These adapters appear to differ only in name and package. I plan to move them all onto one CommonViewPagerAdapter in the shared adapter package rather than keep a separate copy for each feature.

The catch is types. This screen holds List<BaseTitleFragment>, while the others hold List<Fragment>. The shared constructor therefore has to accept a list of any Fragment subtype. Also, SlidingTabLayout probably reads tab labels from getPageTitle. I still need to check whether RecommendAdapter overrides that using the title fragments. If it does, the common adapter has to keep that behaviour, or the tabs here lose their text. The offscreen limit and tab wiring stay as they are. A check should confirm that the page count, page order, tab titles and the initial tab are unchanged on this screen and on each converted screen. Once nothing references the old adapters, they can probably be deleted.